Typing text that is not a number into the lower or upper limit line value field of the bubble chart stops chart creation with an exception instead of drawing the chart. Bad input there should be reported to the user with a toast and treated as 0, so no limit line is drawn. The limit line fields of the other chart types need the same handling.

Right now, when a limit line is enabled, an empty value field is stored as "0". Any other text is copied straight from the EditText into the limit line properties. That stored string is probably passed to Float.parseFloat afterwards, as in the candlestick fragment, so text like "abc" throws NumberFormatException. I could wrap that parse in a try/catch here. But FormatValues.getEntries already takes an EditText, reports text that is not numeric with a toast, and gives 0. Reusing it keeps the message and the fallback the same in every chart fragment. It returns an array, so I take element [0] and turn it back into a string with String.valueOf. The stored value then always parses, and 0 still means no line is drawn.

The empty-field branch stays as it is. I should check what getEntries does with input that holds several entries, since only the first is used. BarChart, CandleStick, LineAndBar and HorizontalBar already have the same edit. Any comment that still promises a NumberFormatException needs updating. A test should pin down three cases: non-numeric input gives a toast, stores "0" and draws no line; a valid number draws the line at that value; an empty field stays "0".